On the past-activities screen, a pull-to-refresh that fails keeps the refresh spinner running forever. This happens on a server error message, on a malformed response, or on a network error. A failed refresh should stop the indicator and show the error. A successful reload should not leave the list showing stale rows while the cleared data is replaced.

Right now the presenter's Volley callback parses the JSON. When the result is good it clears mNearActivities, refills the list and calls view.success(). The three failure paths each call view.failed(...): a non-success status with the server's "message", a JSONException, and onErrorResponse. None of them ends the XRecyclerView's refresh state, so the header spinner never stops. I'll call xRecyclerView.refreshComplete() on each of those paths, just before view.failed. Doing it here, next to each failure, keeps the presenter symmetric. Relying on the view to stop the spinner in failed() would depend on every implementation of the view doing that, and I should check what the success path already does about it.

A second problem sits in the success path. mNearActivities is cleared while the adapter still thinks the old items are there. If a layout pass happens during the rebuild, the adapter can be out of sync with its data. So after clearing I'll notify the adapter, guarding against a null mNearActivitiesListAdapter, since it may not exist before the first load. A test should simulate each failure path and check that refreshComplete is called once.